When a field has no decimal count specified (numberOfDecimal is -1), the fallback of one decimal is written as a bare literal 1 in several places. These include the form adapter's number display and the stepper's formatting and decrement paths. The fallback should live in one shared definition so every place always agrees.

Today the adapter formats a display value by checking that it matches a double and then printing it through NumberUtils.printNoGroupingLocalizedFloat. It uses numberOfDecimal unless that is -1, and in that case it passes a hard-coded 1. DynamicFormStepper repeats the same ternary twice with its own literal 1: once when computing numberOfDecimals, and once when calling attemptMinusDecimal. Nothing ties these together, so anyone changing the default in one spot could silently leave the others printing a different precision. I'd rather name the value once, as DEFAULT_NUMBER_OF_DECIMAL on DynamicFormField, and reference it from both the Java adapter and the Kotlin stepper. I'm not introducing a helper that resolves -1, because each call site keeps its existing condition and only the fallback value moves.

Behaviour should not change, provided the constant stays 1. The Float parsing caveat noted in the comment, where large integers lose precision, is untouched. A test should pin down that a value with numberOfDecimal of -1 still formats with exactly one decimal in both the adapter and the stepper.